Across the activities, views are still looked up with explicit casts on findViewById, such as (EditText) or (TextView). These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In ReportStatusActivity's onCreate, mEdittextSubject, mEdittextMessage, textHeader and mImgSend are each assigned through a cast on findViewById. The lookup is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. Dropping them needs no other change here: the field types decide the type. The same pattern appears in ReportActivity, TermsAndConditions, TakeTestActvtyWeb, UserProfileActivity and EventDetailsActivity. That includes lookups on a Dialog or an inflated View, which should infer the same way, so I clean them all in one pass rather than leave the style mixed.

The one thing to watch is a cast that does real narrowing. That would be a local declared as a supertype, or a call used inline with no assignment target, where removing the cast would change what compiles. The assignments here all go to typed fields or locals, so nothing changes at runtime. A wrong id-to-type pairing would still surface as a ClassCastException when the lookup runs. There is no new behaviour to test, so the check is that the project still compiles and the affected screens still open.